The account-request tests cover almost nothing. There is a single check that the central host accepts a correct phone and password. Nothing tests a wrong password, getting a password by SMS or by phone call and then logging in with it, a malformed phone number, the start-up check of the stored account, or what happens when the server cannot be reached. Requests started straight through the work service without a sender are also untested. Regressions in login and registration, the first thing every user hits, would go unnoticed. The account tests should cover these paths against the fake server.

Today the account test class has one method. It calls `dispatcher.testPassword` with a city host, a phone and "1234", asserts that `run` returns something, and checks that `app.getTestPasswordResult()` has `is_ok` set. That proves the success path reaches the fake server and the result reaches the application object. It says nothing about failures or the other account actions. `ServerTestBase` already provides `dispatcher`, `app`, `server` and `run`, so these paths are cheap to test. They are just missing. The other request groups (cities, account data, orders) are getting their own test classes, so this class can focus on the central host's account requests.

First I extend the password test. The same method also sends a wrong password, "0000", and checks that `is_ok` is false and that the error string is exactly "Wrong phone or password". That pins the server's message reaching the user unchanged. One method can cover both cases because each `run` overwrites the result bundle. I rename the method to say it covers both.

Registration gets one flow. Request a password by SMS for a fresh number and check `is_ok` on `getPendingArgs()`. Read the issued password from `server.sentPasswords`. Then request it by call and check that the same password is sent again, not a new one. Finally log in with it through `testPassword` and expect success. The call's reply lands in `app.getPaymentArgs()`, which is an unclear name for this and worth a look, but the test reads the bundle where the app puts it today. A bad phone such as "12" via SMS should come back not ok with "Wrong phone number", again a server string carried through.

`startGetData` with the stored account has two outcomes. With the right password, `is_exchange_error` is false and `check_status` is true. With "bad", `is_exchange_error` is still false but `check_status` is false. The distinction matters: a wrong password is a successful exchange with a negative answer, not a network failure. The opposite case is `server.stop()`. There `startGetData` must report `is_exchange_error` true, and `testPassword` must return not ok. Its error is the localized `executors_network_error` string, compared through `app.getString` so the test does not depend on the wording.

The last gap is intents built by hand for `WorkJobIntentService` with no sender. I loop over `ACTION_SMS_PASSWORD` and `ACTION_TEST_HTTP_INFO`. Each intent gets a raw `REQUEST` query, `DOMAIN` set to `server.getHost()`, and a `STATUS_RECEIVER` that captures the bundle into an array. The test calls `startWork` and then drains queued work with `JobHost.runAll()`, because the job queue is stubbed and will not run on its own. Each action must reply `is_ok`, with the action name as the assertion message so a failure names the culprit. The intent goes straight to the service and skips the dispatcher, since that is the path in question.

The tests pin the success flags, the two server error texts, the exchange-error versus check-status split, the resent-password identity and the network-error message. I rely on the fake server knowing "79001234567" with "1234" and issuing passwords for new numbers. That behaviour probably lives in the shared test server and still needs a check when I write this.